Kotlin code that formats cycling numbers can't call the Java formatters for distance, pace and speed as extensions on Double. It can only do that for the unit and plain number formatters. Those three should also be usable as extensions with sensible default units, so the record-detail screen can format its values consistently.

This file already wraps NumberExtKt.formatWithUnit and NumberExtKt.formatNumber as Double extensions with default arguments, because the Java statics take every argument explicitly. The cycling record detail work needs formatDistanceAuto, formatPaceWithUnit and formatSpeedWithUnit too, and calling them through NumberExtKt would read differently from the rest. I'll add three thin extensions in the same style, each a one-line delegation. The defaults are "min/km" for pace and "km/h" for speed. formatDistanceAuto takes metres and returns the value and the unit as a pair. That matches the new CyclingData factory, which takes text and a separate subText for the unit. A matching Long.formatDuration wrapper goes beside the date helpers.

I'm keeping the wrappers free of logic so behaviour stays exactly what NumberExtKt does. Adding defaults on the Kotlin side is cheaper than changing the Java signatures. A test should check that each extension returns the same result as the Java call with the default unit. It should also check that formatDistanceAuto passes through both parts of the pair unchanged.